Saving games for offline storage can lose every game that is already stored. Saving first reads the existing games, and that read deletes the stored file. If the write of the merged list then fails, for example because the stream throws partway through, the old games are gone and the new ones are not saved either. Streams are also left open when an exception occurs, and logging can crash when an exception has no message. Saving needs to leave the previous stored games intact unless the new file is fully written.

At the moment `saveGamesToFile` calls `readGamesFromFile`, and that method deserializes the list and then calls `dataFile.delete()`. The save then opens a `FileOutputStream` straight onto the same file and writes the merged list. So from the moment of the read until the write finishes, the only copy of the stored games is in memory. Any `IOException` during the write returns false with nothing on disk, or with a truncated file. The deleting read is right for the public caller, whose doc comment says reading also deletes the file, but wrong for the save path.

I'll keep the public `readGamesFromFile(Context)` behaving as it does now by having it delegate to a private overload with a `deleteFile` flag. The save path passes false, so the file survives the read. For the write I'll serialize to a sibling file, `OFFLINE_STORAGE_FILENAME + ".tmp"`, and only after both streams are closed call `renameTo` onto the real file, returning false if the rename fails. I could copy a backup first and restore it on failure, but writing a temp file and renaming it is simpler. It also means a half-written stream never replaces good data.

Both methods currently close streams only on the success path. I'll initialise `fos` and `fis` to null and close them in a `finally` through a small `closeQuietly` helper that ignores null and swallows the close exception. Double-closing after the normal close calls is harmless for these streams. The `ObjectOutputStream` and `ObjectInputStream` aren't covered there. Closing the underlying file stream releases the handle, which is enough here. The `Log.d` calls pass `ex.getMessage()` and `ex.getLocalizedMessage()`, which can be null. I'll wrap them in `String.valueOf` so the catch block itself doesn't throw. There are edge cases to check. When no file exists yet, the read fails, logs and returns an empty list, and the save still writes. A leftover `.tmp` from an earlier failed save just gets overwritten. On some filesystems `renameTo` may not replace an existing target. That is probably fine on app-internal storage, but it is worth confirming.

Tests should pin down four things. After a successful save, reading returns both the old and new games and then deletes the file. A save whose write fails leaves the previous file readable with its original contents. The public read still deletes the file. An exception with a null message no longer crashes the logging.